The sticker picker shows the wrong rows when more than one sticker adapter exists, because the newest list replaces the older one. Rows with no image URL keep spinning forever. A directory that happens to have a sticker's file name is counted as a downloaded sticker. Each picker should show its own list, settle empty rows, and only count real files as downloaded.

Right now `stickers` in StickerAdapter is a public static field. The constructor assigns it, so building a second adapter, say for "cake" after "main", silently repoints the first adapter's rows at the new list. Its positions and counts then drift out of sync with what it was built for. Making the field an instance field gives each adapter the list it was given. I still need to look for any other code that reads `StickerAdapter.stickers` statically, because it will stop compiling and has to go through an adapter instance instead. The sibling adapters have the same pattern and get the same fix.

In the bind method, the empty-URL branch sets the placeholder but never hides `stickerProgress`. Only Picasso's callbacks hide it, and Picasso is never called for that row. So the branch should hide the spinner itself.

The downloaded check uses `exists()`, which also returns true for a directory with that name. That hides the download badge, and on tap it would try to add a directory as a sticker. I'll use `isFile()` in both the bind check and the tap check.

Tests should cover:
- two adapters built with different lists each keep their own item count;
- an empty-URL row has its progress view gone;
- a directory named like the file still shows the badge and takes the download path on tap.